In the order list, each order row shows a horizontal strip of product images. Binding a new row currently changes the images shown in rows that were bound earlier. Every row should keep showing its own order's product images, however many rows are bound or scrolled into view.

Inside getView, the adapter keeps imageUrls and tmpImageUrls as fields shared by every row. On each bind it clears imageUrls, then gives that row's HorizontalListView a new ProductImageAdapter built over imageUrls. The earlier row's ProductImageAdapter still holds a reference to that same list. So when the list is cleared and refilled for the next order, every earlier row's image adapter sees the new order's URLs. That explains why rows show the wrong images.

The smallest fix is to give imageUrls a fresh ArrayList on every bind instead of clearing it. Each ProductImageAdapter then owns a separate list. tmpImageUrls can still be cleared, since no image adapter is built over it here, though how it is used later probably still needs a look. A test should bind two rows with different product URLs and check that the first row's image adapter still holds its own URLs afterwards.